Feature ids carry a stored string, a `getFeatureId()` accessor and a `toString()` that nothing needs any more. The wanted outcome is that `IFeatureId` no longer exposes the id string, and feature ids stay interned per id as before, with `isEnabled` behaving as it does now. This trims dead surface.

Today `valueOf` interns a `FeatureId` per string in `FEATURE_IDS` through the `FeatureId::new` constructor reference. That constructor keeps the string in `_featureId`, which backs `getFeatureId()` and `toString()`. `getFeatureId` is being dropped from `IFeatureId`, so the field has no reader left. The same clean-up is going on across the sibling id factories and value classes. I could keep the field only for `toString()`, but that keeps state purely for display and goes against the other classes. So I drop the constructor, field, getter and override. The map key stays the only place the id lives, and `computeIfAbsent` gets a lambda that ignores the key.

Identity still comes from the cache: one instance per distinct string. `isEnabled` passes `this` to the licence manager exactly as before. I still need to check for callers of `getFeatureId()` and for any logging or messages that print a feature id. Those would now show the default object text, and the license manager's own handling of the passed object deserves a look too.

A test should pin down that:
- equal strings yield the same instance;
- different strings yield different instances;
- `isEnabled` still answers as it did.